The generated view-binding classes, including the goal alert item binding, find each child view through a helper on ViewBindings that is just called `a` and takes the id first and the root view second. Nobody reading these classes can tell what the call does without opening the helper, and the comments that explain the lookup order have to refer to that opaque name. The lookups should use the clearly named child-view lookup with the root view first, and the comments should name it too. Which view counts as missing, and in what order, must not change.

Right now the bind method in this binding walks a fixed sequence of required child ids: the lock layout, the away, collect and home icons, the data layout, then the text views tv_1, tv_11, tv_2, tv_22, the away, home and league names, and the match time. Before each lookup it assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result straight to the declared type, and breaks out of the `missingId` block on the first null. So after a break, `id` names the first missing view. The root itself is not looked up. It is cast to `LinearLayoutCompat` as `llItemBase`.

The problem is readability, not behaviour. `a` is an unclear name, and its id-first argument order is the reverse of how the rest of the code thinks about it, which is "find this child under this root". The comment above the block even has to tell the reader that a null from `ViewBindings.a` ends the block. The same pattern repeats across every binding class: the score alert item, the home hot match item, the VIP tips item and probably more. Leaving it in one place would make these classes inconsistent.

I'm going to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site and update the comment to name it. Before I do, I need to confirm that this method exists on the ViewBindings class the project compiles against, and that it has the same contract: it returns the matching child or null, and it does no type checking. One alternative is to keep `a` and add more comments, but that leaves every call site opaque. Another is to add a local wrapper in each binding class, but that duplicates code across many files for nothing. Calling the descriptive helper directly keeps each binding self-explanatory.

The argument order flips, but the two parameters are an int and a View, so a call with the arguments in the wrong order won't compile. That protects the mechanical rewrite. The order of lookups and the `id` assignment before each one stay exactly as they are, so the reported missing id is unchanged. The unchecked casts also stay. A view with the right id but another class still throws ClassCastException rather than the missing-view error, and the existing comment saying so remains true. The root cast for `llItemBase` is untouched.

Beyond this file, the same rewrite has to happen in every binding that calls `ViewBindings.a`, including the comments that mention it. In HomeHotMatchItemBinding, that comment re-wraps. Afterwards I should search for any remaining callers of `a`. If there are none, whether it can be removed is a separate decision that needs a look at who else depends on it. I shouldn't remove it as part of this rename.

A test should bind a fully populated goal alert item layout and get a binding whose fields are the expected views. It should also remove one required child, say `tv_22`, and check that the failure names that id and not a later one. Removing two children should report the earlier one in lookup order. Finally, a view with a correct id but the wrong type should still produce ClassCastException. Running the same checks on one or two of the other bindings would confirm that the order flip was applied consistently.